The MD5 hex routine exists twice, once in the SDK's SignUtil signing code and once in the game-side MD5Util. Two copies can drift apart, leaving the game and SDK hashing strings differently. There should be one implementation that both use, with MD5Util.md5 keeping its current behaviour.

Right now MD5Util.md5 gets an MD5 MessageDigest, digests the UTF-8 bytes of the text, and builds a lower-case hex string with "%02x". It wraps NoSuchAlgorithmException in an IllegalStateException. SignUtil's signing method has the same digest-and-hex loop inline, applied to the signed string it builds. Because the code is copied, a fix in one place would not reach the other.

So I'm pulling the loop in SignUtil out into a public static md5(String) that takes any text. The signing method will return md5(signed.toString()). MD5Util.md5 will delegate to it, and its digest-related imports go away. I'm keeping MD5Util as a thin wrapper rather than removing it, so existing callers don't have to change. The output must not change: lower-case, two hex digits per byte, UTF-8 encoding. A test should hash a known string, including non-ASCII text, and check that MD5Util and SignUtil give the same result.